The Google sign-in provider calls the Google Sign-In builder and account through single-letter methods such as `q`, `d`, `b` and `M`, so nobody can tell what it requests. It should read as the standard API: default sign-in, an ID token for our server client ID, the user's email, and the account's ID token handed on to Firebase.

Right now `buildSignInOptions` starts from `GoogleSignInOptions.q`, chains `.d(...)` with `context.getString(StringIds.serverClientId)` and then `.b()`. After sign-in, the account is turned into an `AuthCredential` through `account.M()`. The names give no hint of their meaning. I have to infer the intent from what the code passes in: the server client ID string fits requesting an ID token, `getCredential(…, null)` with the comment about a null access token fits passing the ID token, and the remaining no-argument builder call is probably the email request. The other providers and the token provider are getting the same treatment, so Facebook and Firebase code moves to their named public calls.

I'm mapping each call one-to-one onto `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail` and `getIdToken`. I'm not restructuring anything. The order of calls, the dependency on `context` being set before `buildSignInOptions` runs, and the `ApiException` handling all stay as they are. It's worth checking that the project resolves these names against the Play Services auth version it actually uses. A test should pin down that a successful sign-in passes the account's ID token, with a null access token, to `GoogleAuthProvider.getCredential`, and that the options request both the ID token and the email.